The login retry flow in LoginTask does not fit with the rest of the request layer. It relies on a custom background-task base class, a custom broadcast manager and a short, unclear context accessor on Asap54. The surrounding request classes are moving to the standard Android facilities and the descriptive app-context getter. LoginTask should follow them so the module builds and behaves the same way everywhere. The re-login paths, forced logout broadcast and error toasts must keep working, because a broken login retry leaves users stuck or silently logged out.

LoginTask currently extends a generic BackgroundTask<Void, Void, Boolean> and gets its context everywhere through Asap54.k(). That covers building the LoginRequest for the credentials path, calling AccountRequests.login and logout for the Facebook path, resolving the StringIds error messages in showError, and creating the toast in showToast. forceLogout sends the ACTION_FORCE_LOGOUT intent through BroadcastManager.getBroadcastManager. The credentials branch builds a LoginRequest and calls execute(getData()) on it.

The sibling request classes are being moved to android.os.AsyncTask and to Asap54.getAppContext(). These include PopularImagesRequest, PopularImagesPrefetchRequest, DeclareAllMessagesAsSeenRequest, SearchRequest and ApplicationSettingsRequest. LoginTask is the odd one out. I want one threading base and one context accessor across the layer. I don't want to keep a parallel custom wrapper alive for a single class. Moving the superclass to AsyncTask keeps the same generic signature, so doInBackground returning Boolean and the existing overrides should carry over. I still need to check that every override matches AsyncTask's method names and visibility, and that nothing relied on extra behaviour from BackgroundTask.

For the logout broadcast I'll use LocalBroadcastManager.getInstance with the app context. The intent action string stays exactly the same, so any receiver registered for it keeps matching. I still need to confirm that the receiver registers through LocalBroadcastManager too. A local broadcast doesn't reach a receiver registered on a different manager. For the credentials branch, I'll build LoginRequest with getAppContext() and hand it the payload through setData(getData()) instead of execute. I have to verify in LoginRequest that supplying the data this way still dispatches the request, or find what does dispatch it. Otherwise the credentials re-login would quietly do nothing.

There are some edge cases. The Facebook path calls forceLogout when the token is null or empty, and that must still fire. The SimpleCallback chain calls logout after USER_LOGIN_FACEBOOK, then sets the user as logged in on USER_PROFILE and calls doInBackground() again. That chain must keep its order. Toasts are shown from callbacks, and AsyncTask is strict about threads, so I should check which thread showError runs on.

Besides this file, the other files still using BackgroundTask, BroadcastManager or Asap54.k() need the same treatment, and I need to confirm getAppContext() exists on Asap54. A test should pin down three things. A null or empty Facebook token sends exactly one local broadcast with the force-logout action. Each ApiErrorType maps to its StringIds message, with the default case showing the unknown-error message. With stored credentials, the credentials path actually issues a login request.